If a bug-ak video ends before the closing fade ever starts, playback stops but the activity never sets its result or finishes. The user is left on a stalled full-screen screen. Any video, however short, should return its "type" result and close. Player resources should also be freed if the activity is destroyed.

Right now the polling loop in mainJob releases the player and cancels the job once playbackState reaches Player.STATE_ENDED. The actual closing path (disableFullScreen, setting the "type" extra, setResult, finish) runs only from the fade branch. The comment says that branch fires within the final second and never during the first 2 s, so a video shorter than that can reach STATE_ENDED without the fade ever setting animate. The loop then dies and nothing finishes the activity. I'd rather not loosen the fade condition. Instead, in the STATE_ENDED branch I check !animate and run the same close sequence there. Setting animate to true keeps this in step with the fade branch so the two paths don't both return a result.

Separately, if the activity is destroyed mid-playback, the coroutine and player probably leak. So onDestroy should cancel mainJob and release the player. I still need to confirm that calling release twice is harmless after the ended path. A test should play a sub-2 s clip and assert RESULT_OK with the type extra and that the activity finishes.